On the TV side, two things misbehave. Pressing UP from the chip row in the lists screen should walk focus back up to the header buttons and stay there, not get lost or wrap. When a fragment's view is recreated, for example after detach and attach, the favourites list should show the list it already holds without fetching it again. Both should be covered by tests.

This test file already drives the lists fragment with DPAD keys and checks `focusZone`. After DOWN it reaches zone 2. I want to pin down the opposite path: repeated UP from the chips climbs to the header buttons, and one more UP there is a no-op. Sending UP three times and asserting zone 0 covers both the climb and the clamp at the top. For favourites, a recreated view probably gets a fresh RecyclerView through `binding.x`. The fragment should reattach the `adapter` it already holds instead of starting an empty one or reloading. Detaching and reattaching with `commitNow` drives a real view teardown. I then assert that the new RecyclerView's adapter is the same `favorites.adapter` instance and that it still has one item.

The fragment code that rebinds on view creation still needs a look; the test only states the wanted outcome. Related fixes elsewhere keep empty-state visibility consistent: EventsFragment now hides the RecyclerView when the no-event layout is shown. The existing `holdOkAndConfirm` flow after the reattach should still work against the reattached view.